The Plus page can only be closed. Its buy button is not wired up, so tapping it either does nothing or just closes the page, and a user who wants Plus has no way to buy it from here. Tapping buy should start a purchase. A completed purchase should unlock Plus-only store material right away and close the page. A cancelled purchase should explain what happened and let the user try again without leaving the page, so a user who backs out by mistake is not lost.

Right now setupViews registers a click listener only on plus_close, and onClick calls finish() whatever view it gets. So the page has no purchase path at all. I'll register plus_buy alongside plus_close and branch in onClick on the view id. The buy button starts the purchase, and anything else keeps the old behaviour of closing the page. That way the close button stays exactly as it is.

The purchase goes through BillingManager.getInstance().purchase with a listener that reports whether it was paid. On a paid result I post a VipStateEvent on the primary EventBus and then finish. Posting an event, rather than having this page reach into the store, lets screens already open, such as the store list and StoreMaterialDetailActivity, refresh their locks on their own. Probably both need a look to confirm they subscribe to it. On an unpaid result I show PurchaseCancelDialog. Its confirm button dismisses it and opens RepayDialog, and RepayDialog's confirm dismisses itself and calls buy() again. I'll keep buy() as a method so the retry reuses the same flow instead of copying it. I'll also dismiss each dialog before opening the next so they don't stack. A retry that is cancelled again simply shows the cancel dialog again, which is fine. The dialogs take the activity as their context, so they go away with the page.

The test should build the activity and click plus_buy. For the unpaid case, it should find PurchaseCancelDialog showing, click its right button, and find RepayDialog showing. Clicking that dialog's right button should bring PurchaseCancelDialog back, and the store's locked list should be unchanged. For the paid case, the activity should be finishing and the store should report no locked items.